The time and fee entry screen's view model no longer builds. The fee model, the UI state helper and the session data it uses now have different signatures. Elapsed seconds, the input-text update for units and rate, the staff identifier, the matter GUID, the billing unit list and the total calculation all have to be called the way the current types expect. The goal is a view model that compiles and still behaves as before: same unit rounding, same defaults for new fees, same totals. Time and fee entry is blocked until this is fixed.

The view model drives fee entry from a few places. A timer duration arrives through onDurationUpdate. Completed unit or rate input arrives through onUnitChange and onRateChange, and partial text arrives through the same methods with complete false. New-fee defaults are set in the init path. Totals come from calculateTotal. Every one of these paths calls into Fee, the UI state, or UserManager's session data, and several of those calls no longer match the types they target.

The mismatches are specific. Fee.setSecondsElapsed now takes a Double, but it is called with a Long duration in three places and with an integer product of units and secondsPerUnit in another. The UI state's updateInputText names its parameters units and ratePerHour, not unit and rate. The session data offers getStaffId where the code asks for getStaffGUID. The third argument to Fee.calculateTotal is now the session's country, not its firm settings. Fee's matter GUID and the UI state's billing unit list have to be set through setMatterGUID and setBillingUnitList instead of property assignment.

I want the smallest adaptation at each call site, with no change in behaviour. Each value passed to setSecondsElapsed gets a toDouble conversion. The other calls switch to the current names and setters. I could wrap these conversions in helpers on the view model, but the call sites are few and each is obvious where it stands, so inline conversions keep the code readable. The session data is still reached through UserManager.getSessionData(), which is the same accessor other callers across the codebase now use.

There are edge cases. A Long duration converts to Double exactly for any realistic timer value, so the stored seconds do not drift. In the unit path I convert the product of unitValue and secondsPerUnit after the multiplication, so the arithmetic is still integer and then widened, the same as before. Unit rounding does not change: ceil of duration over secondsPerUnit, so 601 seconds at 600 per unit is still 2 units. A null matter still passes a null GUID for an unsaved fee. I still need to check that getStaffId returns the same GUID the server expects in setWorkDoneByStaffGUID. The name suggests it does, but a wrong identifier there would misattribute work. I also need to look at what Fee.calculateTotal does with the country, to confirm the totals and tax come out the same as they did with firm settings.

Callers nearby are being moved to the same shapes. FormUseCase now states its callback types explicitly. Activity builders assign properties directly. Several objects switch from the sessionData property to getSessionData(). I have to confirm nothing else in this file still relies on the old names, and that the uiState setters actually update what the composable reads, so the billing unit picker still fills in.

Tests should pin down a few things. onDurationUpdate(601) with 600 seconds per unit leaves the fee at 601.0 seconds and 2 units. Completing the unit input with "2" gives 1200.0 seconds and refreshes the total. Incomplete unit and rate input changes only the matching input text in the UI state. A new fee is stamped with the session's staff id and the chosen matter's GUID. The total passed through calculateTotal matches the expected amount for a known rate, units and tax code.